The local variable that holds each HTTP request body is misspelled as requestBofy in the patrol-log fetch and in several other request builders across the app. Fix the spelling everywhere. Nothing sent to the server should change. The typo makes the code harder to read and to search.

In the patrol-log fetch, the fragment builds a form body. It is a single json field holding a single-quoted object with the username, phone number, imei, imsi, model and manufacturer. The body is stored in a local called requestBofy and then passed as bytes to getPostMethod for /getpatrollogapi.action with a 30000 timeout. The only problem is the misspelled name. The same requestBofy spelling appears in the feedback, scan-log and result-screen request code. I'll rename it to requestBody in each place so that searching for request bodies finds all of them.

This is a purely local rename. I only change the declaration and its one use here. The string contents, the URL, the timeout and the status-200 handling stay the same. Because the name is local, I don't have to worry about other callers. I'll grep for any remaining requestBofy across the project. There is no behaviour to test. Compiling is enough, because any use I miss fails to resolve and breaks the build.